On the home settings screen, if the page-count dialog is open and the screen is recreated (for example, on a rotation), the dialog afterwards has to still be showing and still work. Picking an entry should still save the matching desktop screen count. The tests check none of this today, so a break in it would not be caught. A regression test is wanted.

Today the test helper open() clicks the theme-setting row in the settings menu, takes the started intent, and builds HomeeSettingActivity with Robolectric. It hands back only the activity. Because the ActivityController is dropped, no test can call recreate(), so the recreation path is never exercised. I'll split out an openController() that returns the set-up controller, and keep open() as a thin wrapper that calls get(). That way the existing tests stay as they are. This is simpler than copying the launch steps into the new test.

The new test opens the page-count dialog through tapAndGetDialog on screens_layout, recreates the activity, and idles. It then takes ShadowAlertDialog.getLatestAlertDialog(). It checks that the dialog is showing, chooses index 6, and checks that LauncherPreferences.getDesktopScreenCount returns 7. The one-off between index and count is probably how the other page-count tests map choices, but I should confirm against them. The subtle risk is that the latest dialog after recreation could be the stale one from the destroyed activity. Because the test checks both isShowing and the saved preference, a dialog that is shown but whose listener is dead would still fail.